The ratio/offers bottom sheet stores its two adapters in process-wide AppConfig fields, and they stay there after the sheet closes. That keeps the adapters, and whatever context they hold, alive long after the sheet is gone. Once the sheet is dismissed, those references should be released.

Right now the sheet builds a RatioHistoryAdapter, assigns it to AppConfig.offerAdapter, and sets it on the offersView. styleAdapter is also held in an AppConfig field. The existing comment even admits that both adapters outlive the sheet, which is why the fields carry a SuppressLint. Because AppConfig is an object, the adapters persist after the dialog goes away, and the context passed to them probably persists too. The fix I want is to tie their lifetime to the dialog. The simplest hook is bottomSheetDialog.setOnDismissListener, which nulls both fields. It fires on every close path, not just a button.

I'm keeping the fields rather than making the adapters local, because other code probably reads offerAdapter and styleAdapter while the sheet is open. Those readers still need a check that they handle null afterwards. Another open question is whether the sheet can be opened twice, so that dismissing the first one clears adapters the second one set. The comment should be reworded to match. A test should open and then dismiss the sheet and assert that both fields are null.